The ContentPlayerActivity_ViewBinding class, like the other view bindings in the app, calls its view lookup through an unclear helper, `butterknife.c.c_2.d`. That makes the binding code hard to read and out of step with the Butter Knife API the rest of the code expects. Each binding should use the library's readable, documented lookup call, so the binding code is consistent and maintainable.

Today the ContentPlayerActivity binding fills `mContentPlayerLayout` by calling `c_2.d(source, R.id.contentPlayerLayout, "field 'mContentPlayerLayout'", FrameLayout.class)`, imported from `butterknife.c`. The arguments match what a required, typed view lookup takes: source view, id, a field description for the error message, and the expected class. So `Utils.findRequiredViewAsType` from `butterknife.internal` is the natural replacement, with identical arguments. I'll swap the import and the call, and leave the id, message text and target class as they are. Only the names change, not the binding behaviour.

The same pattern shows up across many sibling bindings. Some of them import `c_2`, and others use the fully qualified `butterknife.c.c_2.d`. Those all need the same swap. Bindings that implement `Unbinder` directly also override `a()`, which should become `unbind()`. This activity extends BaseActivity_ViewBinding, so its unbind override probably follows the base class and still needs a look. A build is the main check: no reference to `butterknife.c` should remain, and the activity should still bind its FrameLayout.